Across the app, each screen that calls the backend checks the response's Result field against bare numbers: 1 for success, and 99 for an expired or invalid login that needs a token refresh. These literals are repeated in many activities, fragments and threads. They are hard to read and easy to mistype. We want one named definition of these result codes used everywhere, with behaviour unchanged.

In IRPFActivity, both callbacks branch on Result in the same way. One loads the base years and one loads the IRPF data. A Result of 1 goes down the data path, which calls initPeriodo or setTotal and shows a message when Data is empty. A Result of 99 calls atualizaLogin(true, ...) to refresh the login and retry. Any other value falls through to the error handling. The same two literals show up in CarteiraVirtualActivity, PostAutorizacaoThread, the carteira fragments, SimuladorFragment, and more. Nothing ties the number 99 to "token invalid" except a comment in one fragment and the tokenInvalid() call in PostAutorizacaoThread. I will put named constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, because Globals is already the shared helper every screen imports. A separate enum would force each entity's int Result to be converted, and that isn't worth it here.

This has to be a pure rename. Every comparison keeps its form, and the null checks around it stay exactly as they are. The second IRPF callback still guards s != null, while the first callback and SimuladorFragment still read the body without a check. I won't fold null guards into this change. The constants must be int compile-time values, 1 and 99, so the comparisons with entity Result fields stay numeric. I also need to look for any remaining literal 1 or 99 result checks in files I haven't touched yet. A small test can pin the constant values to 1 and 99, so a later edit can't quietly change the server contract.